The right-click-on-a-block helper lives privately in the tool tests. New tests for the charger block and the settings screen also need to simulate a right-click on a block with the held item. The helper should be shared so every test class that builds on the common host world can use it without copying it.

Right now ToolsTest has a private useOn(x, y, z). It calls the player's game-mode use-item-on method with the main-hand stack and a BlockHitResult aimed at the block's position, facing UP. That works for the tool tests, but the new ChargerTest needs the same thing to open the charger screen, and it extends HostWorld just as ToolsTest does. Copying the method into each test class would let the copies drift apart. So I'm moving useOn into HostWorld as a package-private method, next to give and drops. It keeps the same signature and body, so the existing ToolsTest calls compile unchanged.

With the method gone from ToolsTest, its Direction, InteractionHand, BlockHitResult and Vec3 imports become unused and should go. HostWorld needs Direction, BlockHitResult and Vec3 imports. It probably already imports InteractionHand. No new test is needed for the move itself. The existing tool tests that call useOn, plus the charger test that opens its screen through it, cover the behaviour.